The serialization helpers that store the contact list and the selected-app list give callers no sign when a save fails: the write methods print the stack trace and return nothing. So the selected-contacts screen clears its "needs saving" state after a failed write, and the user's edits are lost without another attempt. Separately, when a stored file is empty or damaged, the read methods return an empty list but leave the underlying file open. Saves should report whether the whole list was written, and reads should always release the file, whatever goes wrong.

Both writers, writeAllContacts and writeAllSelectedApps, open an ObjectOutputStream over a FileOutputStream, call writeObject, and close the stream in a finally block. Any IOException, whether from opening, writing or closing, is printed and dropped, and the method returns void. The class comment even says writers give no sign of failure. The readers wrap a FileInputStream directly inside the ObjectInputStream constructor and close only ois in the finally block.

That reader form has a gap. The ObjectInputStream constructor reads the stream header right away, so an empty or truncated file makes it throw before ois is assigned. ois then stays null, the finally block skips the close, and the FileInputStream it was handed is never closed. The fix is to keep the FileInputStream in its own variable, fis, build the object stream over it, and close fis in the finally block. Closing the file stream is enough to end the object stream too, because the object stream holds nothing else that needs releasing. I'm using explicit finally blocks rather than try-with-resources, probably to stay consistent with the project's Java and Android level. The same gap exists in the reader in InputOutputUtils, so I'll fix it the same way there.

For the writers, I'll return a boolean instead of throwing a checked exception. Changing void to boolean leaves existing call sites compiling unchanged, while throwing would force every caller to change at once. The flag, written, starts false and becomes true only after writeObject returns. If the close in the finally block throws, I set it back to false. ObjectOutputStream buffers its output, and these writers don't flush before closing, so a failed close can mean the data never reached the file. Reporting success in that case would be wrong. The class comment needs to describe this new contract, and writeSelectedAppsInFile in InputOutputUtils gets the same boolean result for consistency.

The caller that matters most is onPause in SelectedContactsListActivity. It currently clears isToWriteFile right after the write. Instead, it should set the flag to the negation of the write result, so a failed save is retried on the next pause and a successful one is not repeated. Other callers of writeAllSelectedApps and writeSelectedAppsInFile still need a look to decide whether they should act on the result. Ignoring it still compiles.

There are a few edge cases. A missing file makes the FileInputStream constructor throw, so fis stays null and nothing needs closing; the reader returns its empty vector as before. A file that holds something other than a Vector fails the cast after both streams exist, and fis is still closed. If the writer can't open the target, for example because the path is a directory, it returns false.

Tests should check several things. Writing a small vector to a temporary file returns true, and reading it back gives an equal vector. Writing to a path that can't be opened returns false. Reading an empty file and a file of random bytes returns an empty vector without throwing, and the same temporary file can then be deleted. For the activity, a failed write should leave the pending-save state set, so the next pause attempts the write again.